When the recovery-account search dialog fails to load its next page, that page is never requested again, so the list stays stuck. Scrolling further after a failed load-more should ask for the same page again. The dialog needs a test so this cannot break silently.

In the recovery activity, tapping ll_search opens a RecoverySmurfDialog. The dialog loads Smurf/getRecoverSmurfList and pages further through onLoadMore. The list screens elsewhere are also being checked for the same fault: a failed load-more probably advances or loses the page counter, so the failed page is skipped or never retried. The search dialog probably has the same fault. The likely fix is to touch the page counter only after a load succeeds, or to roll it back when a load fails. I still need to check how the dialog handles its paging state.

For the test, I reuse the shared assertFailedLoadMoreAskedAgain helper rather than writing a separate check. It takes the object, its load-more callback and the endpoint, so search::onLoadMore fits directly. The test signs in and opens the activity, then waits for "小号2". Next it clicks ll_search and takes the dialog from ShadowDialog.getLatestDialog(). It waits for the dialog's own first page to render before starting the failure case, so the initial load cannot be mistaken for a retry. For onLoadMore to be reachable from the test, it probably has to be public on the dialog.